On the withdraw screen, tapping confirm with an amount that is not a valid number (for example a lone decimal point) crashes the app. Such input should instead be rejected with the existing "提现金额要大于0" toast, like any other non-positive amount.

The confirm handler validates the typed amount in an else-if chain. It first checks for empty text, then compares Double.parseDouble(amount) against 0. Text that is not empty but cannot be parsed, such as "." or "-", makes parseDouble throw NumberFormatException inside the click handler. Nothing catches it, so the activity crashes. I could restrict the input field instead, but a lone dot can still be typed even with a decimal input type, so the check itself has to tolerate bad input.

I'll add a small static helper, parseAmount, that wraps parseDouble and returns 0 when parsing fails. I use it only in the "> 0" branch. Unparseable text then reads as 0 and hits the existing "提现金额要大于0" toast. Because the chain stops there, the later Double.parseDouble(amount) comparison against balance.getBalance() only runs on text that already parsed, so it can stay as it is. A test should cover ".", "-" and "abc", each of which should give that toast and no exception, plus a normal value such as "10" that should move on to the balance check.